The purchase pages only offer WeChat Pay. Users without WeChat, or who prefer Alipay, cannot buy pro cards or memberships. The app should also let them pay with Alipay for both kinds of product. The server already has the Alipay order endpoints, so the client can ask for a signed order the same way it does for WeChat.

Right now the API service only knows the WeChat order calls. The network manager picks between the pro-card and membership variant of wechat/pay with a team flag. Nothing on the client reaches alipay/pay or alipay/pay/member, so no Alipay order can be fetched. I will add two Retrofit methods that mirror the WeChat pair. Each posts the same JSON body, built from WxPayReq with the product name, and returns BaseResponse wrapping AliPayRespose. A single-endpoint design with a type field would break the symmetry the server already exposes, so I keep the pair.

The manager then gets getAliPayData with the same team switch, and PurchaseViewModel gains an aliPay call and LiveData. A null data payload should toast and post to subListError, as reqWxData does. Tests should pin down that team=true hits the member path, false hits the plain path, and a null response surfaces the error.